The contact screen, like the participate and details screens, is built on an unclear base activity class `x` and calls `p().c(true)` and `a_7.a()`. It should sit on the standard AppCompat activity so the up arrow and back button behave predictably and the code can be read and maintained.

Today ContactActivity extends `x` and, in onCreate, calls `p().c(true)` right after setContentView. From where it sits, that probably enables the action bar's up button. onBackPressed delegates to `a_7.a()`, whose effect is unclear. Neither name says what it does, so any back or action-bar behaviour is hard to check. I'll make the class extend AppCompatActivity. onCreate will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and onBackPressed will route through `getOnBackPressedDispatcher().onBackPressed()`. That keeps the override but hands back handling to the standard dispatcher rather than an opaque helper. The rest of onCreate, including the progress dialog setup, stays the same.

ParticipeActivity and DetailsActivity share this exact pattern, so I'll convert them too, keeping all three consistent. getSupportActionBar can return null if the theme has no action bar, so the layout's theme still needs a look. A test should launch the screen, confirm it starts, and check that back closes it.